On a social post, tapping the like count does nothing. Users expect that tap to show who liked the post. Make tapping the like count on social posts, both regular and video, open the list of people who liked that post.

Right now SocialHolder gives tvLikeCount an empty click listener. A comment explains why: it makes the view clickable again, so the tap is consumed and never reaches anything else. SocialVideoHolder does the same with a no-op lambda, so that taps don't fall through to itemView. The feature was never wired up. There is already a LikeFragment in the home.fragment package that lists likers for an id. I'll open it with LikeFragment.newInstance(feed.getId()) through socialListener.getBaseActivity().startFragment, the same way the comment count opens SocialCommentFragment.

Keeping a real listener still keeps the view clickable, so taps still won't reach itemView. Both holders need the same change, or video posts will behave differently. The stale comments about the empty listener should go. A Robolectric test should tap the "2 likes" text on a known post and assert that the fragment in main_frame is a LikeFragment. Ideally it also checks that the likers' names appear.